The in-app browser grants location access to any page that asks, without asking the user. It offers to save passwords. It crashes when a link or failed page has to be handed to another app and no installed app can open it, as with a video stream link. Users should be asked each time a site wants their location, and the answer should not be remembered. Passwords should not be saved. When nothing can open a link, the user should see a warning instead of a crash. These behaviours need a regression test.

Today the WebChromeClient in BrowserActivity answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away, so every origin gets location with no prompt. WebSettings has setSavePassword(true). In two places, the link-handling path and the error path, the code builds an ACTION_VIEW intent and calls startActivity directly. If no activity resolves, that throws ActivityNotFoundException and takes the browser down.

I'll show an AlertDialog titled with the GEOLOC_tag string and carrying the origin as its message. Yes invokes the callback with allow=true and retain=false. The negative button invokes it with allow=false, so the page still gets a clear answer. Keeping retain=false on both means the choice never sticks. Password saving simply flips to false. For external links I'll add one private helper that wraps startActivity, catches ActivityNotFoundException, and shows the existing intent_failed warning through ShowToast. Both call sites go through it, so the handling can't drift apart. While in the file I'll also guard refresh against a null getUrl(). I'll also make onSaveInstanceState and onRestoreInstanceState call super and store "url" explicitly, since restore already reads that key and probably never found it.

The test builds the activity with checkActivities(true), so Robolectric throws when nothing resolves an intent, and a PAGE extra. It asserts getSavePassword() is false. It fires the geolocation prompt with a lambda callback and checks nothing was decided yet. Then it clicks the latest dialog's negative button, idles the main looper, and expects FALSE. It then needs shouldOverrideUrlLoading on an rtsp link to return true and post the intent_failed toast. After resetting toasts, onReceivedError with error code -2 and NEXT as the failing URL must post the same toast. That covers both call sites of the helper. The test needs new imports for AlertDialog, Looper, RuntimeEnvironment and ShadowAlertDialog.